The footer image loader in the tab home screen calls Glide through opaque short method names and an unclear `w1.l_2` constant. That makes it hard to read or maintain. It should use Glide's readable public API for disk caching and for binding into the footer view, with no change in behaviour.

Right now `run()` makes the footer visible and then loads the `FOOTER_URL` preference through a chain of `.s().f(l_2.a).D(activity.footerImage)`. That is meaningless to anyone reading it. The sibling loaders are getting the same treatment: the multi-home loader uses the identical chain, and the fragment-side loader already uses `diskCacheStrategy`. From that I take `.f(l_2.a)` to be a disk cache strategy, most likely `DiskCacheStrategy.ALL`, and `.D(...)` to be `into(...)`. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).into(activity.footerImage)` and import `DiskCacheStrategy` in place of `w1.l_2`, the same way the other loaders are written.

The `.s()` call is dropped in the other loaders as well. It is unclear what it did, so I should confirm it wasn't a transform that visibly changes the footer. The click listener that opens `FOOTER_RED`, and the surrounding try block, stay as they are. A test should check that the footer becomes visible and that the configured URL is requested with full disk caching into `footerImage`.